The code that builds and caches business services, business transactions and transactions against CEM is cluttered. It wraps plain variables in redundant parentheses when building map keys, wraps a boolean expression passed as an argument in extra parentheses, and splits constant string literals into pieces that are concatenated back together. This makes the code harder to read and review. I want it tidied with no change in behavior: the same cache keys, the same calls and the same request strings.

In CreateTransaction, the map keys for hmBusinessServices, hmBusinessTransactions and hmTransactions are built with the ID variable wrapped in parentheses, such as (businessApplicationID) + metadado.getBusinessServices(). The lookup for business transactions already uses the bare form, so the put and the get for the same map look different even though they produce the same string. The enabled flag passed to createBusinessTransactions also has an extra pair of parentheses around the equalsIgnoreCase("yes") call. None of this changes behavior. It only makes a reader stop and wonder whether the grouping matters. Dropping the parentheses keeps the key strings identical, and the lookups still match the puts.

In OperationsCEM the same kind of clutter appears. Some literals are split and then joined again, such as "&importanceInheritedCheckox=on" + "&name=" and "&" + "type=4" + "&d-2750920-p=". A trailing + "" does nothing, and enabled == true is used where enabled alone would do. I merge the adjacent literals and simplify the boolean there as well. I leave the misspelled parameter name importanceInheritedCheckox alone, because the server may expect that exact name.

The risk is a typo in a merged literal that changes a request parameter. I need to compare each joined string character by character with its old parts, and confirm that the POST bodies and the tranSetDefList URL come out the same. A useful check is a test that builds these requests and the cache keys and compares the strings with the current output.